The Floran renderer still uses names left over from a penguin renderer: the entity parameter is called "penguin" and the texture helper is called getPenguinTexture. It also computes a lowercased name that is never used. This misleads readers, so the naming should fit a Floran.

In RenderFloran, func_110775_a takes the entity as a parameter named penguin. It builds a lowercased, trimmed name from func_70005_c_() and then ignores it. Both branches of the func_70631_g_() ternary call getPenguinTexture("floran"). The helper itself is fine: it builds synthesis:textures/entity/floran/<fileName>.png. Only the names are wrong, and the name variable is dead code. I'll rename the parameter to entity and the helper to getTexture, and drop the unused name local. The helper is private, so nothing outside this class calls it. Behaviour must stay identical: the same texture path for either branch.

I could collapse the ternary, since both arms return the same texture. I'll keep it so the structure matches the sibling renderers. The Robot, Rat and Unicorn renderers get the same renames. Rat and Unicorn still keep their name local because they actually branch on it. A test should assert that the renderer still resolves synthesis:textures/entity/floran/floran.png whether func_70631_g_() returns true or false.